The tabbed detail screen is supposed to show the picked count in its title, but the listener is only posted onto an event bus as a count-change listener. It probably never receives the wallet/reward result. The title should reflect the count from the wallet info load.

Today CounterListener implements CountNotifier.Listener and receives onCountChanged(count, extra, text). TabbedDetailActivity hands a new instance to bottle.EventBus.getInstance().post(...). The comment there already notes that this is a different EventBus from the one the activity registers with. Posting a listener object as an event probably means nothing ever calls it back, so the title stays stale. The count the screen wants comes from the wallet info load. I will make the listener a WalletInfoLoader.Callback, rename its method to onRewardResult with the same (int, int, String) shape, and have the activity pass it to WalletInfoLoader.getInstance().load(...).

Keeping the parameter list identical means the body can stay as it is. It still updates ReadTracker.readCount, ignores extra and text, and writes String.valueOf(count) into view.titleView. I still need to check whether anything else implements or references CountNotifier.Listener through this class. I also need to check whether load may call back off the main thread, since setText needs the UI thread. A test should run a load that returns a count and assert that the title shows that number as text.